Nothing checks what the permission welcome screen lists on a phone with Google services. It should list only the permissions asked for at the start: nearby devices and, on another maker's phone, the phone permission. Contacts, calendar, call log and SMS should not appear, and there should be no optional section. A regression test should pin this down so the list cannot quietly grow.

No production code needs to change here; what I need is a test in PermissionDetailFragmentTest that fixes the current listing. The screen probably decides between a China edition and a regular one by checking whether com.google.android.gms is on the device. So the test has to make that package present. I use the Robolectric package manager shadow and install a PackageInfo whose ApplicationInfo is enabled. Leaving the decision to the emulated environment's default would make the test depend on whatever that default happens to be.

After that I open the activity with the existing open(null) helper and read the required list with the titles helper. I expect exactly two entries, and the first must be the permissions_nearby string. I also check that permissions_optional_title is GONE, since optional permissions like contacts or SMS would show up there. I don't assert the exact text of the second entry because the phone permission depends on the maker, so a count of two is the firm limit. The new imports are shadowOf, ApplicationInfo and PackageInfo. RuntimeEnvironment and List are probably imported already, but I still need to confirm that.